VectorCopyContinuation still refers to the opaque `qa2.a` for its "no value" result and types its target as `PointerTracker`. That obscures intent: the class only writes an x/y offset pair, and its return value should plainly be Kotlin's Unit. The wanted outcome is a class whose types and return values say what they are, consistent with the other callback classes in the package that now use Unit.

Right now `invokeSuspend` checks the incoming result with `ResultChecks.throwIfFailure` before touching anything. It then splits `packedValue`: the high 32 bits become `offsetX`, the low 32 bits become `offsetY`, and it returns `qa2.a`. `invoke` builds a fresh continuation, stores the value and runs `invokeSuspend` synchronously with `qa2.a` as the result. The name `qa2` says nothing. The only members of the target this class touches are `offsetX` and `offsetY`, so `GestureOffset` describes it better than `PointerTracker`. I'll point the field, the constructor parameter, the local variable and the class Javadoc link at `GestureOffset`. Every `qa2.a` becomes `Unit.INSTANCE` with an import of `kotlin.Unit`, matching the sibling invokers and collectors that are getting the same import.

Behaviour must not move. The failure check still runs before any write, and the bit unpacking stays exactly as it is, including the masking of the low word. The order of the two writes is also unchanged.

Before building I still need to confirm two things. `GestureOffset` must actually expose writable float `offsetX` and `offsetY`. Every call site that passes a `PointerTracker` into this constructor needs updating. A test should pack two known floats, call `invoke`, and assert both offsets plus a `Unit.INSTANCE` return. A second test should pass a failed result and check the offsets stay untouched.